The question-and-answer detail screen picks its API endpoints with hand-typed key strings. These cover setting the best answer, deleting a post, deleting a topic and liking a post. The same strings are copied across other screens too, such as post detail, topic view, missions, prizes and reporting. Nothing checks a typo or a renamed key at compile time, so a mistake only shows up when a request goes to the wrong place or fails. Every screen should use one shared, compiler-checked definition of these endpoint keys, so they stay consistent and can be renamed safely.

In QAndADetailFragment, every network call builds its URL from a string literal. The best-answer request passes "Path2/Q_AND_A_SET_BEST_ANSWER" to ApiManager.getInstance().getPath. The like request passes "Path1/SET_POST_LIKE". The post-delete and topic-delete flows pass "Path1/DELETE_POST" and "Path1/DELETE_TOPIC" into sendDeleteRequest, showDeleteReasonAndSendRequest and showDeleteTopicDialog. Literals of the same kind are repeated in PostDetailFragment, TopicViewFragment, MissionInfoActivity, MyPrizeActivity and ActionUtil. The meaning of the prefixes is unclear to me, and nothing ties a given literal to a real endpoint definition. If one copy drifts, getPath is asked for a key that may not resolve, and nothing fails until runtime.

The delete flow makes this worse. The reason-picker's onItemClick decides whether to show the topic confirmation dialog or send the delete at once. It decides by calling tPath.equalsIgnoreCase on "Path1/DELETE_TOPIC". That branch only works if the caller spelled the key the same way, apart from letter case. With literals, the caller and the comparison are two separate copies that have to agree by hand.

I am replacing each literal with a constant on com.miui.miuibbs.api.Path. The "Path1/…" keys become Path.KEY_DELETE_POST, Path.KEY_DELETE_TOPIC and Path.KEY_SET_POST_LIKE. The best-answer key becomes Path.Q_AND_A_SET_BEST_ANSWER. The other screens follow the same split, for example Path.REPORT, Path.PRIZE and Path.CHANGE_MISSION_STATUS. I could add private static finals in each fragment, since these strings already sit in a few helper methods. But that still keeps the key duplicated per file, and the point is one definition per endpoint that the compiler enforces everywhere. Changing getPath to take an enum would also work, but it would touch every caller's signature. Constants keep the String-based API that sendDeleteRequest and the dialog helpers already take.

Now the callers and the equalsIgnoreCase comparison both name Path.KEY_DELETE_TOPIC, so the topic-versus-post branch can no longer fall out of step by a typo. sendDeleteRequest on mQAndADetailListRequest probably hands the key on to getPath itself. It still needs a look to confirm it expects the same kind of key as getPath, and not a resolved URL. The Path import has to be in place in this fragment and in each other file I touch, as the other screens need. I also have to check that each constant's value is something getPath actually resolves. I am not assuming the values match the old literals. Any other remaining callers of these literal keys elsewhere in the project should move over in the same pass.

A test should resolve each of these constants through ApiManager.getInstance().getPath and assert that it gives a non-empty, expected endpoint. That covers the best-answer, like and both delete paths. A second test on the delete reason picker should pass Path.KEY_DELETE_TOPIC and check that the confirmation dialog appears. It should then pass Path.KEY_DELETE_POST and check that the request goes out directly, which pins down the branch that depends on the key comparison.